The lock-pattern compat class still writes its warnings through the old LogUtils helper. Most of the app is moving to BackupLogger, and this class needs to move with it. When the lock-pattern wrapper throws, the warning should reach the same logging channel as the rest of the backup/restore code, so failures can be traced consistently. Return values and fallbacks must not change.

LockPatternUtilsCompatV113 wraps three LockPatternUtilsWrapper calls: isLockPatternEnabled, isLockPasswordEnabled and getKeyguardStoredPasswordQuality. Each wrapper exception is caught and logged as a warning through LogUtils.w with LOG_TAG and a short message that includes the exception. The two boolean checks then return false, and the quality lookup returns -1. The only thing that ties this class to the old logger is the import and those three w calls. The project-wide switch from LogUtils to BackupLogger is happening across the compat, filter and handler code, so this file moves too. I use BackupLogger.w at the same warning level, with the same tag and message text, so log output stays comparable.

I am not changing the catch-and-fallback behaviour. The try blocks, the false returns and the -1 fallback all stay as they are, and the comment explaining -1 stays too. This is a logging-target change, not a behaviour change. I need to confirm that BackupLogger has a w(tag, message) overload with the same shape. Before I finish, I also need to check that no other LogUtils reference remains in this file. A test can mock LockPatternUtilsWrapper to throw and assert false for both boolean checks and -1 for the quality lookup. If BackupLogger can be intercepted, the test should also check that one warning is logged under LOG_TAG.